Several screens, including the account-binding screen, each repeat the same title-bar setup: find the bar, set its title, and wire a back arrow that closes the page. Pull this into one shared place so every page behaves the same and new pages stop copying it.

Right now LoginThirdActivity's initView finds the TopBar by R.id.topbar, sets the title "绑定账号", and attaches an anonymous click listener on R.mipmap.back that calls finish(). PlainActivity, TrainCourseMainActivity and CeyanDetailActivity do exactly the same thing, differing only in the view id and the title text. CeyanDetailActivity uses R.id.top_bar and takes its title from the "name" extra. All of them already extend BaseActivity, so I'm adding a protected initTopBar(int topBarId, String title) there. It keeps the same cast, title call and finish-on-back listener.

I'm passing the view id in rather than hard-coding R.id.topbar because of that top_bar layout. Each call site then becomes one line, and the TopBar import (and View, where nothing else uses it) goes away. In LoginThirdActivity, View is still needed for the bind button listener. Behaviour should not change, so a check only needs to confirm that each screen still shows the right title and that back still closes it.